On the investment exit details screen, the amount field shows the property value using the device locale. In locales with a comma decimal separator this produces text the field can't parse back. Separately, flow collectors can outlive the fragment's view and touch a destroyed binding. The amount should always be formatted consistently, and collectors should stop with the view.

Right now the property value is written into etAmount with String.format("%.2f", ...), which uses the default locale. On a device set to German or French, for example, that gives "1234,56". The amount input, and probably the later BigDecimal or toDouble parsing, expects a dot, so the value breaks or gets rejected. I'll pass Locale.US explicitly so the field always holds a dot-separated two-decimal number. I won't switch to a locale-aware formatter, because the field is machine-parsed and its input filter likely assumes a dot.

The observers launch with the fragment's lifecycleScope. A fragment can outlive its view on the back stack, so the progressBarStateFlow and portfolioStateFlow collectors are only suspended, not cancelled, after onDestroyView. They then touch binding, and each new view creation adds duplicate collectors. Using viewLifecycleOwner.lifecycleScope ties them to the view instead. A test should check the formatted text under a comma-decimal default locale, and that recreating the view doesn't touch a stale binding.